The item click handler for the account search list in AccountPickerActivity uses the terse default parameter names i and l. The handler indexes arrSearchAccounts eleven times to build a client, so a reader has to work out that i is the list position. The code should read clearly on its own, with names that say what each value means and a comment that agrees with them. This is a readability cleanup only. Picking an account must still open the same customer details as it does today.

The OnItemClickListener on lstSearchAccounts receives (adapterView, view, i, l). It builds a clsClient from arrSearchAccounts.get(i), parsing ClientTableID, ClientID and CurrencyID as integers, CurrentBalance as a double, and trimming AccountNumber, Address and PhoneNumber. It then calls openCustomerDetailsActivity. Any exception goes to the catch block, which the comment says shows an error dialog instead of crashing. The logic works. The only trouble is that i and l carry no meaning, and the comment explaining why the index is valid refers to "Index i".

I am renaming the parameters to parent, position and id, the names Android's AdapterView callbacks conventionally use, and updating the comment to speak of position. I considered pulling arrSearchAccounts.get(position) into a local map, which would shorten the repeated lookups. I am leaving that out to keep this a pure rename, so behaviour and evaluation order cannot shift, including which exception is thrown when a key is missing or unparsable. The id parameter is still unused. Its new name only documents what it is.

Nothing outside the handler needs to change, because these are local parameter names. This goes alongside a similar rename in the receipt printing code, where dc becomes strDebitCreditText. Since behaviour is unchanged, the check is regression only. Tapping an entry should still open details for the matching row of arrSearchAccounts, and a row with a malformed balance or ID should still produce the error dialog rather than a crash.